The leaderboard tests that open a game each repeat the same setup. They start the lobby, log alice in with her password, wait until she is logged in, open Moon Reels in real mode, and then dig through the game's view for the stack of leaderboard widgets. Both tests copy this block word for word. That makes them long to read, and every copy must be kept in step whenever the way a player logs in or opens a game changes. Each test should say in one short line that alice is in a game, and then get on with what it checks.

Both tests in LeaderboardsTest now begin the same way. They call standIns.startLobby(app), then app.middleLayer.userService.login("alice", "secret", emptyMap()), then assertTrue on standIns.idleUntil waiting for userState.isLoggedIn, then standIns.openGame with LaunchGameParams("moon_reels").realMode(true). Each then walks from game.requireView() to the view with the id R.id.leaderBoardWidget1, takes its parent and casts it to ViewGroup to get the stack of widgets. None of this is what either test is about. The first test checks ranks, draw order and tapping; the second checks colours under native graphics. The repeated setup hides that.

The logging-in steps are not special to leaderboards, so I would rather use a shared testing helper, startLobbyAndLogIn(app, "alice", "secret"). It returns the lobby already logged in and is handed straight to openGame. On top of that I add two private helpers in this class. The first is aliceInAGame(), which gives back the HtmlGameFragment for Moon Reels in real mode. The second is an extension, HtmlGameFragment.widgets(), which returns the ViewGroup holding the leaderboard widgets. I could put the whole game-opening step into the shared helper too. But the game id and real mode are choices this class makes about data.json's leaderboards, so those stay local. Only the login, which any test might need, goes into the shared helper.

I have to watch that the helper keeps the wait for isLoggedIn. The old code asserted it before opening the game. If startLobbyAndLogIn returned early, openGame could launch before the user state settles, and the widgets would show no ranks. The helper's body, in the testing package, still needs a look to confirm it waits the same way and fails clearly if login never completes. The return type of openGame also matters. widgets() is defined on HtmlGameFragment, so openGame must return that type. The first test already calls requireView() on it, which fits, but I still need to confirm the type.

In this file, the imports gain startLobbyAndLogIn and HtmlGameFragment. Any import that only the old inline login used, probably assertTrue, is still used by the later assertions, so it stays. The first test keeps its game variable, because it goes on to tap widgets and list them. The second only needs the stack, so it chains aliceInAGame().widgets(). The other test files in the same cleanup go back to a plain StandIns() and drop tests, which does not touch this class.

No behaviour of the app changes here, so there is no new test. What must hold is that both tests pass unchanged in what they assert. The first still finds alice ranked 3rd, 7th and 12th, with Spring Race drawn over Summer Cup. The second still finds a front widget whose text is "#3" once idle. If either starts failing, the helper's login or wait differs from the old inline steps.